The dispatch order tests act on the app in ways no user could. They call performClick on views found by id or by child position, even if those views are hidden, zero-sized or covered, and they check screen content with a text dump that includes views nobody can see. A test can pass while the button is invisible or the label was never drawn. I want these tests to behave like someone holding the device: tap only what is actually shown, preferably by its visible label, and assert only on text that is really on screen.

Right now the dispatch tests reach into the view tree directly. `openList` finds the home tile's text and clicks its parent. The list's sort headers are clicked through `R.id.tvSendTo` and `R.id.tvOutWarehouse`. The detail's `btnSubmit` and the picking page's `ivScan`, `btnConfirm` and `btnBatchScan` are clicked the same way, and so are dialog buttons. The submit footer is driven by bare child indices (0, 2, 5, 9, then 6, 7, 12, 13 for the EditTexts). Assertions on content go through `texts(...)`, which collects every TextView, whether it is shown or not.

The problem is that `performClick` fires the listener regardless of visibility, size or whether anything is on top. `texts` is just as lenient. So a regression that hides the submit button, leaves a label empty or lays a row out off-screen would not fail any of these tests. The shared test helpers already offer `tap`, `tapText`, `findShown` and `shownTexts`, which I expect check that a view is actually shown before acting on it or reporting it. Using them here makes the tests check what a user would see.

Where a control has a stable visible label, I tap it by that label. That covers "Delivery date", "Outbound date", "Pick and ship out", "Bind devices", "陆运" and "空运". The test then also fails if the wording disappears or is wrong. Where there is no label, such as the scan icon, the confirm button, recycler rows or dialog buttons, I keep the existing lookup and pass the view to `tap`. I could instead add visibility assertions next to each `performClick`. That is noisier, and it is easy to forget one. Routing every interaction through one helper keeps the rule in a single place. The `menu` helper currently waits for the text and then clicks. It becomes a plain `tapText`, so I need to check that `tapText` waits for the text to appear in the same way.

Indices need care. The header's warehouse row and the footer's to-area picker are containers. The touchable, visible part is their first child: the chosen name, or the hint when nothing is picked yet. So I tap `child(child(...), 0)` rather than the container. For the carrier field I use `R.id.tv_carrier` rather than an index. I need to recount the rest of the footer's children against the layout as it actually renders, so the waybill camera icon and the four EditTexts map to the right positions. By my count they are 3, then 9, 10, 4 and 5.

Checking only shown text creates a timing issue. A screen that has just started may not have laid out or drawn its views yet. So one-shot checks, such as the partner name on the submit page and the order number on the success page, become `waitFor` loops over `shownTexts`. The detail page check for DD20240002 can remain a direct assertion, because it runs after the detail has already loaded. Two places should keep `texts`. The first is the assertion that R10000023 never appears, which is stricter when it looks at hidden text too. The second is the diagnostic message in the catch block, where a full dump helps with debugging.

Once this is done, the tests should fail if any button, sort header, menu entry or row they drive is not visible. They should also fail if the expected order numbers, partner, carrier, waybill or quantities never appear on screen. All existing backend request assertions stay unchanged, so the flows still check the same parameters as before.